The slider composable lambdas store and pass their Modifier argument under the name "style". Everywhere else in Compose that parameter is called "modifier", so the current name suggests a styling object and misleads readers. Please rename it to "modifier" in SliderComposableFull and in its sibling SliderComposable so the classes read consistently. Behaviour must stay exactly the same.

SliderComposableFull holds a Modifier in a public final field named style. The constructor assigns it, and the invoke body forwards it as the second argument to ClickResolver.SwipeSliderFull. The name is the only issue. The type is Modifier and it goes straight into the modifier slot of the slider call, so "style" is misleading. Renaming the field and the constructor parameter together keeps the assignment trivially correct. Because argument order and types stay the same, the call to SwipeSliderFull is unaffected. The mode, flags and callbacks are also untouched.

SliderComposable has the same field and passes it to AdEventReportFactory.SwipeSlider, so I rename it there in the same pass to keep the two classes aligned. The field is public, so anything that reads .style on either class would stop compiling. I still need to search for such accesses and update them. Constructor callers pass arguments by position, so they probably need no change. No test should change behaviour. At most, a test could check that each lambda passes the Modifier it was given through to the slider call unchanged.